When one scripted play follows another in the same emulator, starting the new play is unreliable. The ended game's launcher can appear after the fresh game has been set up, so the new play may bind to the wrong MIDlet. Each play should start reliably on a fresh game.

Today, if an emulator is already running, the code calls initMIDlet(true) first. Only then does it poll, in 5 ms steps and up to 2000 tries, until the current MIDlet is a GameMidlet. The trouble is the order. A game that has just ended is still a GameMidlet whose game is null, and the launcher it hands over to comes a little later. So the poll can pass at once, or the launcher can arrive after initMIDlet and replace the fresh game. Play then gets the stale midlet or fails the cast.

I am moving the wait before the re-init, and I am narrowing it. I take the current MIDlet as before. If before is a GameMidlet with a null game, I sleep while it is still current, with the same bound. After that I call initMIDlet and take the current MIDlet directly, with no wait afterwards. This assumes initMIDlet sets the current MIDlet synchronously. The Headless branch also loses its wait after Headless.main, and whether that call sets the current MIDlet before it returns still needs checking. If the bound runs out, it falls through as before. A test should run two plays back to back and confirm that the second one drives a new game.